The torch button's label updates, and the generated code around the project, wrap plain string and numeric arguments in redundant casts such as (Object) and (int). The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and is easier to maintain.

In the torch toggle, when _on is true the button turns yellow with black text and reads "Torch off". Otherwise it turns dark gray with white text and reads "Torch on". Each setText call passes its literal through an (Object) cast. That cast adds nothing when a string literal is the argument. The same pattern of redundant (Object), (int) and (long) wrappers shows up in other places in the project, for example around the timer intervals and substring bounds.

I only drop the casts, in both branches, and keep the colors, text colors, strings and the early return as they are. The thing to check is which setText overload gets picked once the cast is gone. I believe the button wrapper's setText takes a CharSequence or String, so a plain literal should bind directly, but I still need to confirm it compiles. A test should pin down that the labels still read "Torch off" when the torch is on and "Torch on" when it is off.